The app start test checks that the JS packages load and that the TV launcher resolves to MainActivity. It never checks that MainActivity, once launched, shows the React UI. A launch that comes up blank or without the React root would still pass. The test should catch that.

AppStartTest already checks a few things. It checks the names of the view managers registered by the extra packages, which should be only SxUnityBanner. It also checks that a leanback launcher intent resolves to MainActivity. Everything stops at resolving the intent, so a startup regression in the activity itself would go unnoticed. I want the test to carry MainActivity through a full lifecycle and look at what it actually puts on screen.

Robolectric.buildActivity(MainActivity::class.java).setup() runs create, start and resume. After that I take android.R.id.content as a ViewGroup and assert that its first child is a ReactRootView. That is the least I can check without depending on anything React renders inside the root, which probably needs the JS bundle. The non-null assertion on findViewById makes a missing content frame fail loudly. The new assertion needs imports for ViewGroup, ReactRootView and Robolectric.